The add-achievement screen no longer matches the shared UI components it uses. Its calls to the outline text field, the outline button, the action button and the number-picker text style use argument names and a call form that the components probably no longer accept, so the screen likely fails to build, and other screens have the same problem. I want this screen brought in line with the components' current API so the project compiles again. Nothing should look or behave differently: same read-only fields, same pickers, same Save rule.

The screen is stateless and sends every user action through event. It draws two read-only DefaultOutlineTextField instances, one for the chosen achievement and one for the date. Each is disabled, and tapping it toggles an animated number picker below. A DefaultOutLineButton for picking media appears only while mediaUri is null, and an ActionButton saves, enabled only when selectedAchievement is not null. The fields are called with text, label and enabled. The buttons take text. Both pickers get their style from getNumberPickerTextStyle(). These names probably no longer match the shared components, which seem to expect value, placeholder and isEnable on the text field, label on both buttons, and a numberPickerTextStyle property instead of a function.

I will change only the argument names and the style reference. Each value passed stays the same: the achievement name falls back to an empty string, the date string is unchanged, and the string resources, the clickable modifiers and the empty onValueChange lambdas are untouched. I will not add adapter overloads with the old names to the components. The other screens, such as the activity screen and the friend item, are moving to the new names too, and keeping two sets of names would leave the components inconsistent.

One point needs a check. getNumberPickerTextStyle was called as a function, and it may have been a composable reading the theme. I need to confirm that numberPickerTextStyle, as a property, still resolves to the same style inside composition. If it has become a plain top-level value, colours or typography may no longer follow the theme. I should also confirm that renaming enabled to isEnable keeps the field disabled while the clickable modifier still receives taps. Otherwise both picker toggles stop working.

To pin this down, the build must compile. A UI test should show that tapping either field still toggles its picker, that the Save button stays disabled until an achievement is chosen, and that the pick-media button disappears once mediaUri is set. A preview or screenshot comparison of the picker text would catch a style regression.